The generated-style serializers in our DTO layer wrap every nullable element decode in an explicit cast to the field's type, such as a String cast before the decoded name, ssn, type, image or number in AmlDriverLicenseCardDtoSerializer. The casts add noise to long decode loops and hide the real logic. We want them gone from this serializer and the sibling DTO serializers, with decoding behaving exactly as it does now, so the code is easier to read and review.

Right now each branch of the index loop calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, and the value read so far. It casts the result to the field's type, stores it, and ORs the matching bit into seen. The cast adds nothing to the logic, because the call probably already returns the serializer's element type. Dropping it makes each branch read as a plain "decode, then mark seen". The other option, keeping the casts and adding a suppression or comment, would leave the clutter in place. I am applying the same cleanup to the sibling serializers so the style stays consistent across them.

What must not move is the control flow. The repeated-key behaviour stays the same: the previous value is passed back in and replaced, and the bit stays set. An explicit null still sets its bit. With all five elements read, seen should be 31. One case needs a closer look. Where the serializer argument is a raw KSerializer pulled from a lazy array, as for the OffsetDateTime fields elsewhere, I need to confirm the call still types as the field's type without the cast, and that it builds cleanly. A test should decode a driver licence card with all five fields, with some fields set to explicit nulls, and with a repeated key, then check the resulting values and the presence mask.